The diagram tests pin down more than we want to keep maintaining. The new-diagram wizard test also checks that the root-selection page accepts a valid root. Trim it to only confirm that an invalid selection is rejected with the expected error message.

Right now the wizard test drives the root-selection page with an invalid selection. It asserts that `isPageComplete()` is false and that `getErrorMessage()` equals `Messages.RENBENORNewDiagramFileWizard_RootSelectionPageInvalidSelectionMessage`. It then calls `setModelElement(root)` and asserts that `getModelElement()` is the same `root` and that the error message becomes null. That last part is the acceptance path, and it is what I drop. The rejection checks stay exactly as they are. Once it goes, `assertSame` has no other use in this file, so its static import goes too.

The same pruning runs through the other diagram tests. It drops the navigator image check, the palette group and entry count, and most of the per-container visual ID assertions. I am deliberately not rewriting the acceptance check in another form. If coverage for a valid root still matters, it probably belongs elsewhere, which still needs a look.